In the welcome screen's Dagger component, the names around the view do not match what they hold. The component's provider that wraps the view passed to the builder is called `welcomeModule`. The builder keeps the view in a field with the same name. The `view(...)` setter takes a parameter named `welcomeContract`. None of these is a module or a contract, so anyone reading or debugging the presenter wiring is misled. The names should plainly say "view", and they should match the other feature components being tidied the same way. Behaviour must not change.

Right now `initialize` wraps the builder's `ActivityView` with `InstanceFactory.create(view)` and stores the result in a `Provider<ActivityView>` field called `welcomeModule`. That field is then passed as the second argument to `WelcomePresenterFactory.create`. In the `Builder`, the raw view sits in a field that is also named `welcomeModule`, and `view(ActivityView welcomeContract)` assigns to it. So one name points to two different things, a provider in the component and a plain view in the builder, and neither of them is a module. The cause is only naming. The wiring itself is correct.

I will call the component's provider `viewProvider`. That separates it from the bare `view` constructor argument and fits the name of its type. For the builder's field and the setter parameter I will use plain `view`, which matches the setter's own name. Then `build()` reads naturally: `checkBuilderRequirement(view, ActivityView.class)` followed by `new DaggerWelcomeComponent(appComponent, view)`. I am keeping the code structure as it is. The existing comments stay, including the one that says the presenter assignment must come last because it reads six fields. The argument order in the factory call does not change.

Every use has to move together. That means the field declaration, its assignment in `initialize`, the presenter factory argument, and all the builder references in `view()` and `build()`. The TextContent, VipCenter and Translation components get the same renaming, so the feature components stay uniform. Further components probably need the same check. No public API changes, because the setter is still called `view` and a parameter name does not affect callers. A test only needs to confirm that building the component with a view and an `AppComponent` still gives a presenter built with that same view. It should also confirm that leaving out the view still fails inside `checkBuilderRequirement` before any provider is created.